DownloadTask still uses the old download-settings and database helper names. It reads and prepares the download folder under a different name than the listing, open, delete and cancel code, and looks up its database row by URL under an outdated name. It needs to match them so everything points at one songs folder and the build stays consistent.

Today DownloadTask takes its target folder from DownloadSettings.downloadDir and calls DownloadSettings.prepareDownloadDir() before writing. When no keyId is given, it finds its row through manager.getDownloadByUrl(url). The fragment, receiver, menu and delete listeners already move to DownloadSettings.songsDirectory. The scheduler's cancel path builds the partial-file path from DownloadSettings.songsDirectory too, so the file being written and the file being deleted can come from different settings. I switch the task to songsDirectory and createSongsDirectory(), and the lookup to getByImageUrl. That name reads oddly for a download URL, but it is the one the view holder also uses, so I match it rather than keep a second alias. I also widen paused from private to package-private, probably so the scheduler can read it when it reports the new is_paused flag.

The empty or null keyId branch still returns early when the cursor has no rows. A test should check that a started task writes under the same songsDirectory that listing and cancel delete from. It should also check that a URL-only lookup finds the stored row. Other users of the old names still need a look.